The codebase checks null-safe equality through a local helper class, `Equality`, which has several inconsistently named methods (`isEqual`, `areEqual`, `equal`). Among others, VoiceConversationMetricContext uses it in `equals`. We want every null-safe comparison to use the standard Kotlin runtime's equality intrinsic. That way there is one well-known helper and the local duplicate can go, while equality behaviour stays exactly the same.

In VoiceConversationMetricContext, `equals` compares the six nullable string fields in declaration order with `Equality.isEqual` and returns false at the first mismatch. Elsewhere the same idea appears as `Equality.areEqual` and `Equality.equal`, so one concept has three names. The Kotlin stdlib already has `Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. That is the contract the class comment describes: a null field equals only another null field. I also considered `java.util.Objects.equals`, but the project already depends on the Kotlin runtime, and using the intrinsic matches what Kotlin-generated code elsewhere calls.

Here I import `kotlin.jvm.internal.Intrinsics` and swap all six calls, including the one-line `devicePlatform` check. The comparison order and the early returns stay as they are, and `hashCode` is untouched. Each file that still uses `Equality` needs the same swap plus an import. I still need to search for remaining callers before `Equality` can be removed. A test should check that instances with all fields null are equal, that null versus non-null differs in each field, and that equal fields give equal objects.